Saving a picture can overwrite a photo the user already has. The app names each save Image-N.jpg inside the "DSLR CAMERA" folder, but nothing makes sure that name is still free, so an older picture can be silently replaced. Saves from the effect screen and the blur screen, and any other save that names files this way, should always land on a name not yet taken and leave every existing file as it was.

The screens save to "DSLR CAMERA" under Image-N.jpg names that, going by the tests, cover Image-0.jpg to Image-9999.jpg. The current tests only check that the saved name fits the pattern and, for the effect screen, that exactly one file appears. Because they start from an empty folder, they would pass even if the save landed on an existing file. To pin down the behaviour I want, the shared test helpers need a way to fill the folder with all 10000 names as empty files except Image-42.jpg. Then the only correct outcome is that the save goes to that name. A second helper checks afterwards that the folder still holds 10000 files and that only the left-over one has content, so any overwrite makes an empty file non-empty and fails. I pick a name other than the first one, so the test does not pass for a save that always writes Image-0.jpg.

There is also a snag in the setup the helpers share. Each test runs against a fresh external storage directory, but FileProvider probably keeps the path mapping it resolved first in its static sCache. A later test that shares a file could then point at a stale folder. So the per-test reset clears that cache through ReflectionHelpers. The EffectActivity and BlurSecond tests switch to the new helpers, and the blur test also checks that the file passed to the preview is the left-over one.